The timeline contract's presenter methods in the topic dynamics screen have names that say nothing true about what they do. "loadTimeLines" subscribes to a user, "followTimeLine" unsubscribes, "collectTimeLine" removes a post, "deleteTimeLine" admires one, and "reportTimeLine" cancels an admire. Anyone wiring a view to this presenter has to read each body to know which button maps to which call, and a wrong guess silently fires the wrong request. Each method should be named for the action it performs, in both the contract and the presenter, so that callers can pick the right one from the name alone.

Today TopicDynamicsPresenter implements the abstract methods of TimeLineContract.Presenter, but the bodies do not match the names. loadTimeLinesBy calls getTopicPopular, loadTimeLines calls subscribeUser, followTimeLine calls unsubscribeUser, collectTimeLine calls removeTimeline, deleteTimeLine calls admireTimeline, and reportTimeLine cancels the admire. The contract's own doc comment says loadTimeLinesBy is "the same as loadTimeLines plus a breakpoint", which is plainly not the case. The cause is only naming, so I leave the bodies alone and rename. The new names are loadTopicDynamics, followUser, unfollowUser, deleteDynamic, upDynamic and cancelUpDynamic. I rename them in the contract and in the presenter together.

I could keep the old names and fix only the comments, but callers would still read "deleteTimeLine" and expect a delete. Renaming the abstract methods is better because @Override makes the compiler reject any implementation that falls out of step. The contract comment also needs rewriting. It should keep the useful convention that row actions take (id, position) while view callbacks take (position, id). In the contract, the second argument of loadTopicDynamics is described as a page size from a breakpoint. In the presenter, that value is still passed on to getTopicPopular unchanged.

The risky part is the callers, probably in views or adapters. Each one must be re-pointed by what it meant to trigger, not by matching the old name. A call to deleteTimeLine that was really meant to like a post must become upDynamic, not deleteDynamic. I need to check every call site for this. The other contracts getting the same treatment will need the same care. A test should pin down the mapping from each renamed method to its endpoint. It can point a local server at each path, assert which view callback fires with which position, and check that an error answer only hides the loading.